The switch renderer picks its sprites and sub-types with bare numbers: 25, 26, 27, 28, 112, 113, 270 and 271, plus sub-types 1 and 2. Nobody reading it can tell a terminal from a lever or an anti-gravity switch, or which image means on and which means off. The field for the progress bar's background is named as if it were the switch itself, and its comment says the same. I'd like the renderer to say what each sprite and sub-type is, with names that match what they draw, while every switch looks exactly as it does now.

Right now `SwitchRenderer` chooses a sprite by switching on `s.subType`. Sub-type 1 draws 25 or 26. If it is single-use, it draws 26 once `hasEverBeenSwitched` is true and 25 before that. Otherwise it draws 25 while `switchDisplayStateOn` is true and 26 when it is not. Sub-type 2 draws 113 only while the switch is inactive and can still be switched, which means not single-use or never switched. In every other case it draws 112. Any other sub-type falls to the default branch, which draws 27 or 28 using the same single-use and display-state checks as sub-type 1, but with the single-use meaning the other way round. `init` also fetches sprites 270 and 271 from the sprite manager for the timed-activation progress bar. It stores 271 in a field called `switchSprite`.

The real problem is naming, not behaviour. The existing comments only repeat the numbers ("shows 26", "otherwise 112"), so they don't help a reader. `switchSprite` is misleading: it is drawn behind the progress bar at the player's position, and half its texture height shifts `progressY` once during setup. It is the bar's back, not a switch. I'll rename it `progressBackSprite` and reword the setup comment to talk about the bar back texture.

For the ids I'll use named constants on `Sprite`, the same way the player, enemy, number-label and counter renderers are being converted. That means `SWITCH_TERMINAL_ON` and `SWITCH_TERMINAL_OFF` for 25 and 26, and `SWITCH_LEVER_ON` and `SWITCH_LEVER_OFF` for 27 and 28. The anti-gravity pair are `SWITCH_ANTI_GRAVITY_ON` and `SWITCH_ANTI_GRAVITY_OFF`, for 112 and 113. The bar pair are `SWITCH_PROGRESS_BAR` and `SWITCH_PROGRESS_BAR_BACK`, for 270 and 271. Private constants inside this renderer would also work. But the ids live in the shared sprite set, and keeping them in one place stops two renderers from naming the same id differently. For the sub-types I'll use `ElementType.SubType.SWITCH_TERMINAL` and `SWITCH_ANTI_GRAVITY` as the case labels.

A case label has to be a compile-time constant. So those sub-type values must be `static final` ints initialised with constant expressions, not enum values or anything computed at run time. Otherwise the switch statement won't compile. I also need to check that each `Sprite` constant holds exactly the old number, and that the on/off names don't get swapped. In the anti-gravity branch the higher id, 113, is the "off" image. In the terminal branch 25 is "on". I'll match the names to what each branch currently draws, not to any ordering of the numbers.

Edge cases stay as they are, because only names change. An unknown sub-type still takes the lever branch. The one-time `needsSetup` offset still reads the back sprite's texture height after `prepareTexture`. The bar is still drawn only while `percentageComplete` is strictly between 0 and 1. One thing becomes more visible once the names are readable. A used single-use terminal shows its off image, but a used single-use lever shows its on image. That is how the code behaves today. Whether it is right is a separate question, and I won't change it in a rename.

A test should pin the mapping down. It should cover each sub-type with single-use true and false, switched and unswitched, and display state on and off, and assert that the returned sprite has the same id the literals gave before. A second check should confirm that each new constant equals its old number and that the two sub-type constants equal 1 and 2. It is also worth running the timed-activation bar once to confirm the back sprite still prepares and offsets correctly under its new name.